The binding classes each import BR from a different, inconsistent package. They also give their click-dispatch method a different name in each class, such as handleOnClick, handleClick, _internalCallbackOnClick or onCallbackClick. Every binding should use the app's single BR class and one consistent click-callback name, so the bindings line up with their listener interfaces and compile together.

In MineCenterBinding, BR comes from mine.BR, and the click entry point that ClickListener calls back into is handleOnClick(int sourceId, View). Other bindings name that same method handleClick or _internalCallbackOnClick, and they import BR from crm, order, generated or binding. That scatter means the property ids and the listener contract probably no longer match whatever the listener interfaces now declare. I'm switching the BR import to com.zenveno.fcmall.BR and renaming the dispatch method to onClick. I'm keeping the switch-on-sourceId body as it is, since only the name is wrong, not the routing. The comment above the listener setup refers to the dispatch method by name, so it has to say onClick too.

The sibling bindings get the same treatment. CreateManagementBinding is different: its PositionClickListener callback becomes onPositionClicked rather than onClick. I still need to check that ClickListener's callback interface declares onClick with this exact signature. A compile of all binding classes, plus a click test asserting that the callback for id 7 reaches its handler, would pin this down.